When the total destination height (dstY + dstHeight) is odd, resizeYUV420Planar places the V plane one chroma row too early. Its start then overlaps the last row of the U plane, which corrupts colour in the output. The V plane should start right after a U plane holding all chroma rows.

resizeYUV420Planar splits one ByteBuffer into three planes. The U plane starts after strides[1] times (dstY + dstHeight) luma rows. The V plane then starts after strides[3] times (dstY + dstHeight) / 2 U rows. In 4:2:0 the chroma height is the luma height divided by two and rounded up, so an odd height has one more chroma row than integer division gives. With an odd total, the V offset is one U row short. That V row then sits on the U plane's last row, and resizeYUV420Flexible writes into both.

The fix is to round up with (dstY + dstHeight + 1) / 2, which changes nothing for even heights. I'm keeping the U offset as it is, because the luma row count needs no rounding. I should check that callers size yuvPlanes for the rounded-up chroma height; otherwise the V plane could now run past the end of the buffer. A test should use an odd height, for example dstY 0 and dstHeight 3, and check that the V plane begins two U-stride rows after the U plane.